The notification code in GCMIntentService is hard to follow because its local names mislead. The pending intent that opens MainActivity when the user taps the notification is called `piAlarm`, though nothing about it is an alarm. The notification manager is a plain local but carries the `m` member-field prefix. I want these names to say what the values are, with no change in behaviour.

When a message arrives, the service gets the NotificationManager, builds an intent for MainActivity with NEW_TASK and CLEAR_TASK flags, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It then builds a Notification with auto-cancel, the ticker and content text set to the subject, the app name as title and maximum priority, and posts it under id 100. Nothing is broken. The trouble is naming: `piAlarm` suggests AlarmManager but is actually passed to `setContentIntent`, and `mNotificationManager` looks like a field though it is a local. I'll rename them `contentIntent`, matching the builder call that takes it, and `notificationManager`.

I'm not reworking the builder or pulling the notification setup into a helper. That would mix a behaviour-neutral cleanup with structural change. I'm also keeping `piIntent`, the request code 0, the notification id 100 and every flag exactly as they are. Both variables are method locals, so there is nothing outside the method to update. A similar rename of the wake-lock fields in the receiver goes in alongside this. For a test, checking that a received message still posts notification 100, which opens MainActivity on tap, is enough.